PlayServicesHelper still checks Play Services through the in-house `playservices.PlayServicesAvailability` wrapper rather than Google's own availability API. That wrapper probably has to go as part of wider auth and services rework. The helper should keep doing the same job without it. `isAvailable`, `checkPlayServices`, the resolution dialog and `handleActivityResult` must behave as they do today. They should simply rely directly on the Play Services library, so that fewer internal pieces sit between the app and Google's availability checks.

Right now PlayServicesHelper keeps a `PlayServicesAvailability` obtained from `getInstance()`. It calls `getStatus` to get a status code and treats 0 as available in the static `isAvailable`. In `checkPlayServices` it asks `isResolvable(status)`. If the status is resolvable it calls `createErrorDialog(activity, status, REQUEST_PLAY_SERVICES_FIX)` and shows it. Otherwise it shows the plain error dialog.

These calls map one-to-one onto `GoogleApiAvailability`. `getInstance` stays `getInstance`. `getStatus` becomes `isGooglePlayServicesAvailable`. `isResolvable` becomes `isUserResolvableError`. `createErrorDialog` becomes `getErrorDialog`. So I am swapping the import, the field type, the `showResolutionDialog` parameter type and these four calls, and leaving the control flow alone. I could keep the wrapper and point it at the Google class internally, but the helper is its only obvious job, and the whole point is to drop that layer.

The comparison with 0 still means success, because 0 is what the Google API reports as success. I keep the literal rather than bringing in a constant, to keep the change small. The request code is unchanged, so results still come back through `handleActivityResult`. One thing is stale: the inline comment in `checkPlayServices` still names PlayServicesAvailability. I should reword it.

Other callers of the wrapper still need a look before it can be deleted. The build also needs the play-services dependency to be present, which it probably is.

A test should pin three things. A status of 0 makes `isAvailable` true. A user-resolvable status shows the resolution dialog with `REQUEST_PLAY_SERVICES_FIX`. Any other status falls through to the plain error dialog.